The back-click invoker and its sibling closures build on a base class whose meaning is unclear (aw.a_2, with the method d, the field a_5, and yv.a_2 casts). They should read as standard AspectJ around-closures, so maintainers can follow the advice plumbing and the code lines up with the AspectJ runtime.

BaseActivityCallbackInvoker extends aw.a_2 and overrides d(Object[]). It reads its captured array from a_5, casts slot 0 to DefaultNavigationListener and slot 1 to yv.a_2, and passes both to DefaultNavigationListener.handleBackClick. The shape is the AspectJ around-closure pattern: constructor state, a run method that ignores its argument, and a join point as the last slot. Because the names are unclear, nobody can tell that from reading it. I'll extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast slot 1 to org.aspectj.lang.JoinPoint.

Renaming only this class isn't enough. The handleBackClick signature has to accept JoinPoint. The sibling closures need the same treatment: the DataConfService tasks, UnzipTask, WebViewCallTask, the click handlers, and BaseActivityFinishInvoker. Any remaining callers of aw.a_2 or yv.a_2 probably need a look too. The cast order is unchanged, so a wrong slot type still throws ClassCastException. A test should build the invoker with a listener and a JoinPoint, call run, and check that handleBackClick receives both.